The cookie store's helper that turns an empty string read from storage into null has the vague name `str`, which hides what it does. The same cleanup is wanted across the codebase, where placeholder names like `arg0`, `timer1` and `b_db` make the code harder to follow.

When DefaultPersistentCookieStore loads cookies, it reads the domain and path with readUTF and passes each through a private static helper, `str`, before calling setDomain and setPath. The helper returns null when the string has length zero and otherwise returns the string unchanged. The name `str` says none of that. A reader has to jump to the helper to learn that empty values become null, which matters because an unset domain or path should reach HttpCookie as null, not as "".

I am only renaming it to `nullIfEmpty` and updating its two call sites. Both sit inside the same loop, and the method is private, so nothing outside the class can refer to it. Behaviour stays exactly the same: same check, same return values, same stream read order. A test can check that a cookie saved with no domain or path comes back with null for both. It should also check that a non-empty path round-trips unchanged. The matching renames in the other classes are just as mechanical: parameter, field and local variable names only.